The class that represents one account's trading session is still called by a placeholder name with a numeric suffix. That name says nothing about what the object is. It appears throughout the account fragments: the order list, the open and historical positions lists and their shared base. Anyone reading those signatures has to look up the class to learn that it is the per-account session the fragment loads from and checks against. I want the type to carry a descriptive name that reads as "the trading session of an account" everywhere it is used. Nothing the screens do should change.

Today OrderListFragment takes a TradingSessionManager2 in many places. It appears in loadPositions and loadAccountPositions, in buildOrderRows, which expands contingency groups into rows, and in applyOrdersAfterError and applyOrders. It also appears in onResume, in the cancellation and account-data listeners, and in the delete-all dialog handler. Each time it plays the same role: the account session that getPositionsProvider or getConnection returns, and the one the fragment compares results against. The name gives no hint of that role, and the "2" suffix suggests there is some other manager, which makes the code harder to follow. The fix is a rename to AccountTradingSession, carried consistently through every fragment that touches it.

I could paper over this with a thin wrapper or a subclass under the new name, but that would be worse than a straight rename. applyOrdersAfterError and applyOrders decide whether to apply a result by object identity: positionSession == accountSession. That check is what drops a late result for a previous account. If a wrapper object were handed around in some places and the underlying session in others, the check would quietly fail and orders would stop appearing. Java has no type alias, so a real rename of the class and every reference is the only way to keep a single object identity and a single name.

The rename has to cover both sides of every override. BaseAccountFragment declares the abstract loadPositions and the overridable loadAccountPositions, so it must change together with OrderListFragment, OpenPositionsFragment and HistoricalPositionsFragment. Otherwise the @Override annotations stop compiling. The anonymous LoadOrdersTask subclass overrides onLoadResult, so LoadOrdersTask's declaration needs the same new parameter type. That probably also applies to OpenPositionsLoadTask, ClosedPositionsCallback and whatever declares getConnection on the listener adapters; those still need a look. getPositionsProvider's return type in the base class must change as well, and so must the imports in each fragment.

One spot needs particular care: the raw BinaryTaskRunnable bodies. They receive Object arguments and cast them, for example in applyResult and applyAccountData here and applyPositions in the base class. Those casts only prove anything at runtime. I will rename them in the same pass so that no cast refers to a type that no longer exists. Once the old class is gone, the compiler will flag any I miss. The typed BinaryTaskRunnable in OpenPositionsFragment gets its generic argument renamed too.

Nothing about behaviour should move. The comments stay true: onResume refills from the session's order cache without starting a background load, a null connection skips the listener updates, and buildOrderRows still produces one leading row per order plus its orders for each group, followed by the standalone orders. The read-only check in HistoricalPositionsFragment and the null-accepting path into its load task are left exactly as they are.

A test should confirm that the rename is purely mechanical. Applying orders with the current provider should fill loadedOrders and the row list. Applying them with a different session object should leave both untouched. buildOrderRows with groups of 2 and 1 orders plus 3 standalone orders should still yield 9 rows. A pending setPositionsWhenReady should still reach loadAccountPositions with the same session object when the fragment resumes. Beyond that, a clean compile of every module that references the session type is the main check.